In Headers, the helper that decides which header values get masked is imported under an alias, redact. That hides the real name, isSensitiveHeader. Readers then have to chase the alias to see what is checked. The code should use the helper's own name so that call sites and comments match it directly.

Right now Headers imports okhttp3.internal.isSensitiveHeader under the alias redact. The string-building loop calls redact(name) to decide whether to write "██" or the real value, and the comment above that call also says redact. The alias reads like an action, but the function is a predicate about the header name, so the call site suggests the wrong thing. I want to import the function under its real name and call isSensitiveHeader(name) directly. I'll also put the import in the order the project's import sorting probably expects, ahead of java.util.Collections.

Masking stays exactly as it is. Any name for which the predicate returns true still gets "██", and every other value is still appended verbatim, preceded by ": " and followed by "\n". I'll update the comment so it names isSensitiveHeader. I still need to look for other uses of the redact alias elsewhere. Existing tests of the masked toString output should keep passing without changes, so they pin down that the behaviour did not move.